The add-food detail screen misbehaves in several ways. On devices whose locale writes decimals with a comma, the nutrient list stops partway, because the rounded values cannot be read back. The macro ratio compares unscaled calories against scaled carbs and protein, so it is wrong whenever the serving size changes. The measure spinner can be asked to select a position that does not exist. Qualified measure entries are paired with the wrong measure objects. The screen should show correct, complete nutrient rows and ratios in every locale and preselect a valid measure.

Every nutrient row in the detail render (saturated and monosaturated fat, sugar, fiber, cholesterol, sodium, calcium, iron, vitamins A and C) rounds a scaled quantity with decimalFormat and then reads it back with Float.parseFloat. decimalFormat formats with locale symbols, so in a locale that uses a comma as the decimal separator the text comes out as "1,25". Float.parseFloat rejects that with a NumberFormatException. The existing comment already admits that such a failure skips the rest of the render, so those users see a truncated nutrient list.

The fix I want is to read the text back with the same formatter that wrote it. I'll put that in one small private helper, roundedValue, which formats and then calls decimalFormat.parse(...).floatValue(). parse throws a checked ParseException. I'll catch it and return 0f, which matches how a missing nutrient already shows as 0, so the ten rows stay in place. Forcing an English locale on the formatter would also stop the crash, but it would change how numbers look elsewhere. Rounding with plain arithmetic would mean the stored values no longer match the displayed format. A helper also replaces ten copies of the same expression. I need to check that ParseException is imported.

The macro ratio call passes baseCalories unscaled, while carbGrams and proteinGrams have already been multiplied by ratioFactor, as the current comment notes. Any serving other than the base one therefore skews the ratio. I'll multiply baseCalories by ratioFactor at the call site, so all three inputs share a scale. Changing showMacrosRatio itself would risk its other callers, which I still need to check.

The spinner labels method currently calls setSelection(measureLabels.indexOf(measureFromIntent)). That gives -1 when the intent has no measure or names one that is not in the list. It also rewrites measureFromIntent to "Ounce" under the Oz preference even when no Ounce entry exists. My plan is to select selectedMeasureIndex, which selectMeasure or setDefaultMeasure probably set beforehand. I should confirm that every path reaching this method has run one of them. I'll apply the Gram-to-Ounce preference only when measureLabels contains "Ounce", and then set selectedMeasureIndex to that position. Without an Ounce entry, the earlier choice stays.

In the qualifier loop, each label is built from measureItems.get(0).getQualified().get(i) plus measureItems.get(0)'s label. Yet the object recorded in measuresWithQualifiers is measureItems.get(i). The label and the object then disagree, and get(i) can run past the end when the first measure has more qualifiers than there are measures. Both branches should record measureItems.get(0), matching the label. The two branches end up identical, but I'll leave that structure alone for now.

Tests should cover these points. Under a comma-decimal locale, all ten nutrient rows appear with correctly rounded values. showMacrosRatio receives calories scaled by the same ratioFactor as carbs and protein when the serving is doubled. A Gram intent with the Oz preference selects Ounce when it exists and keeps the prior selection when it does not, never passing -1. Each qualified label lines up with measureItems.get(0) in measuresWithQualifiers, and there is no index error when qualifiers outnumber measures.